In the take-away booking screen, each address lookup creates a new Baidu GeoCoder and never releases the old one, and none is released when the activity closes. Repeated lookups and leaving the screen should not leave geocoder instances, or their listener holding the activity, behind.

Right now getGeoPointByAddr assigns a fresh GeoCoder.newInstance() to mGeoCoder on every call, registers the activity as the result listener, and starts geocoding. The instance it replaces is simply overwritten and never has destroy() called on it. The activity also has no onDestroy, so the last instance survives the activity. It probably keeps a reference to the activity through the listener, and that would leak the activity and whatever native resources the SDK holds.

I could create the GeoCoder once and reuse it, but the current shape always builds a new one. So the smallest fix is to destroy any existing mGeoCoder before making the new one, and to add an onDestroy override that destroys it, nulls the field, and then calls super.onDestroy(). The null checks cover the case where no lookup ever ran. One edge case: destroying the old instance mid-request drops its pending result, which is acceptable because only the newest address matters. A test should check that repeated lookups followed by finishing the activity leave no live geocoder and no retained activity.